Picking a folder in the exception chooser wrongly drops any sibling whose name starts with the same letters. For example, "Music/CacheOld" disappears next to "Music/Cache". Only real subfolders should be folded into their parent, so that legitimate exception folders are not silently lost.

Right now the nested-path filter in ExceptionChooserActivity treats two entries as nested when either path string starts with the other. A plain prefix test like that ignores directory boundaries. It works for "/s/A" against "/s/A/B", but it also collapses "/s/A" with "/s/AB", so the longer sibling gets dropped. The fix is to compare paths with a trailing File.separator added to both sides. "/s/A/" is then a prefix of "/s/A/B/" but not of "/s/AB/". Equal paths still match, so the rule that the first of two equal paths stays is kept. The length comparison that picks which entry to null out stays as it is.

StorageDeviceChooserActivity and DefaultDirChooserActivity carry the same prefix check and need the same correction. DefaultDirChooserActivity also needs a java.io.File import. Their doc comments should describe "lies inside" rather than string prefixes. Tests should add prefix-sharing siblings such as "MusicOld" and "Music/CacheOld" and check that they survive while true subfolders are still folded into their parent.